The ThreadPoolManager constructor builds its work queue with a raw LinkedBlockingQueue, which brings unchecked-conversion warnings at compile time, and it wraps each pool-size expression in redundant parentheses. Clean up the super call so it compiles without the warning. The pool's sizing, queue and rejection behaviour must stay exactly the same.

The constructor passes the super call a core size of twice the available processors and a maximum of fifty times that. It also sets a 60-second keep-alive, a LinkedBlockingQueue of capacity 1000 and an AbortPolicy. The queue is created as a raw type, while ThreadPoolExecutor expects a BlockingQueue<Runnable>. That raw type is what triggers the unchecked warning. The parentheses around each multiplication add nothing, because the expressions are plain arguments.

I am using the diamond operator, LinkedBlockingQueue<>(1000), so the compiler infers Runnable from the parameter type. Spelling out <Runnable> would also work but says the same thing at greater length. Dropping the parentheses changes no values. This is purely a source-level tidy. Core size, maximum size, keep-alive, the 1000-slot capacity and the rejection policy all stay the same, and the comment above the call remains accurate. No behavioural test is needed. A quick check that a fresh instance reports the same core and maximum pool sizes and queue capacity would be enough.